SelfEmployedDTO no longer fits its base class MBLoanRevenueModel. The base exposes the revenue id, amount, description and type as properties, not getter functions, so these overrides don't line up. Self-employed income needs to report the same revenue details as the other loan revenue types.

Right now SelfEmployedDTO overrides getLocalIdOfRevenue(), getRevenueAmount(), getRevenueDescription() and getTypeOfRevenue() as functions. MBLoanRevenueModel declares revenueDescription as an open val with a getter that returns "", and the other revenue members are probably declared the same way. A function named getRevenueDescription can't override a property. It also likely clashes with the property's JVM getter, so the class does not compile against the base. I'll turn all four into overriding vals with custom getters instead of backing fields. That way they keep reading from id, amount and description, and the type stays fixed at MBLoanRevenueTypes.SelfEmployed rather than being stored.

PaycheckDTO and OtherEarningsDTO need the same change, and any callers still using the old get-functions probably need a look. displayAttachmentName stays a function returning String?, which matches the base's nullable return. The id still defaults to a random UUID.

A test should check that localIdOfRevenue equals id and survives a parcel round trip. It should also check that revenueAmount and revenueDescription mirror the constructor values, and that typeOfRevenue is SelfEmployed.